When the menu bar is built in code, its content view ends up sized wrong. The content starts below the action bar, as it should, but its bottom edge is placed by its own starting top plus its height, not by where it actually begins. So it falls short of the bar's bottom edge or overlaps it. Content should fill the space from under the action bar down to the bottom of the menu bar.

In MenuBar's onLayout, the content child (the non-drawer branch) is given a top of RennetroActionBar.actionBarHeight(context). Its bottom is computed as child.top + child.measuredHeight. child.top is whatever the view held before this layout pass. For a freshly built view that is 0, so the bottom comes out at just the measured height. onMeasure already subtracts the action bar height, so the content ends an action-bar's height short of the bottom. On later passes the stale top would give a different bottom, which happens to be right. The fix is to compute the bottom from the same value used as the top: actionBarHeight(context) plus measuredHeight. That keeps layout consistent with the height subtracted in onMeasure. Relying on child.top would keep depending on earlier layout state. The drawer branch still lays out from child.top and may deserve a separate look.

For the test, I build a MenuBar in code, add a plain View, and measure it at exactly 1280 by 800. Then I lay it out at those bounds. I assert that content.top equals RennetroActionBar.actionBarHeight(home) and that content.bottom is 800. The fresh view starts with top 0, which is the case the old code got wrong.